When a bonus wagering target has a fractional part, such as 315.25, the progress text loses its " / " separator and reads as two numbers run together. The whole-number case already shows the separator. Both cases should display the same wagered-versus-target layout.

In StateMapper4 the target is computed as bonus.wager times amount. Two forms are built from it. The whole-number form, wagerTotalWhole, goes through RatioText.format with " / ", so it probably already carries the separator. The decimal form, wagerTotalText, is a plain Locale.US "%.2f" with no separator. Whichever code later joins wageredText with wagerTotalText therefore gets something like "12.50315.25" rather than "12.50 / 315.25". I still need to check that joining code to confirm it expects the target piece to carry its own separator, as the whole form seems to.

The smallest consistent fix is to put " / " into the decimal format string itself, giving " / %.2f". I prefer that to inserting the separator at the join, because it keeps both target forms the same shape and leaves the join untouched. I also keep Locale.US so the decimal point stays a dot, and I update the comment to show the new output. wageredText and the whole-number values stay as they are.

A test should check that a 315.25 target renders as " / 315.25". It should also confirm that a 30 × 10.5 target still takes the whole-number path unchanged, and that the wagered amount carries no separator.